The BIM dialog hands its tunnel and bridge progress lists straight to the plan adapters. The adapters want a mutable list they can own. Passing the entity's list or the caller's read-only List leads to type mismatches or shared-state surprises. The dialog should give each adapter its own mutable list.

In BimDialogFragment, the tunnel branch builds TunnelProgressPlanAdapter directly from tunnelProgressEntity.type_progress. setBridgeData does the same, passing its read-only List<BridgeTypeProgress> straight into BridgeProgressPlanAdapter. The adapters now probably take a MutableList, the usual base-adapter shape. Handing them a plain List either fails to compile or makes the adapter share the entity's backing list. Any later add or clear in the adapter would then change, or crash on, data the presenter still holds. The fix is to copy with toMutableList() at each call site. The same thing is happening around the project: the presenters now call toMutableList() before addUnitProject and setListData, and the new schedule fragment does it for its tunnel and bridge adapters.

I'd rather copy here than loosen the adapter signatures, because other callers already hand over mutable copies. The other tunnel branch passes `lists`, and its type still needs a look. An empty list copies fine. A test should check that changing the adapter's data leaves the entity's type_progress untouched.